The clear-impound payment step has no Hilt injection wiring, so its injected fields, such as the view model factory, are never filled when the screen opens. Injection should target the clear-impound fragment so that the step loads and works like the other fine-payment screens.

Right now the generated injector interface for this step names FPSmartImpoundFragment, both as the originating top-level class and as the parameter type of injectFPSmartImpoundFragment. The fragment that actually runs this step is FPClearImpoundFragment. It extends BaseFragment with no AndroidEntryPoint annotation, so nothing fills its @Inject fields, including viewModelProviderFactory. I am annotating that fragment, moving it onto the Hilt_FPClearImpoundFragment base, and calling getViewModel() in onCreate after super.onCreate. In the same pass the when on UI events moves to the renamed FinePaymentViewModel events and fields: availableDate and smartImpoundErrorMessage.

The injector has to follow. I point topLevelClass and the inject parameter at FPClearImpoundFragment and leave the interface and method names as they are. Renaming them would be cleaner, but anything else that calls them by name would need a look first. A test should check that the fragment gets a non-null factory and view model once it is attached to FinePaymentActivity.